Comments across the overlay and lift positioning code still describe screen bounds using the old names getIndex() and getPrimary(), but the code now calls AppState.getScreenWidth() and getScreenHeight(). The comments should use the current names so readers aren't misled.

In UpdateOverlayPositionRunnable, the comment above the margin clamping says the left margin is bounded by 0..getIndex()-80 and the top margin by action-bar height..getPrimary()-80. Its worked example uses getIndex() 1080, where a left margin of 1100 becomes 1000. The names getIndex() and getPrimary() are unclear. One comment in CubeAnalysisRenderer even has to explain that they mean screen width and height. The surrounding code speaks in terms of AppState.getScreenWidth() and getScreenHeight(), so the comment should use those names directly. I keep the numbers and the example unchanged, only renaming, and rewrap the lines to fit.

This is comment-only work and has no runtime effect, so there is nothing for a test to pin down. The same rename has to go through the sibling comments in UpdateLiftPositionRunnable, UpdateLiftAndOverlayRunnable, ToolActivity, CubeAnalysisRenderer and DesignStreamLayout. In CubeAnalysisRenderer, the note that explains the old aliases becomes redundant and can be dropped.